Several helpers in our shared extensions file can only be called one way. The token, encryption and view-visibility helpers work only as extensions, so code that wants to pass the string or view as an ordinary argument cannot use them. The serializable-extra helper is the reverse: it takes the Intent as a parameter, unlike its neighbours. I want both call styles for the first group, and `intent.azGetSerializableExtra(name, clazz)` for the last, so call sites stay uniform.

Right now `StrTokenExpUID` and `StrEnc_ASECBC` exist only as extensions on `String?`, and `hideAzView`, `showAzView` and `showHideAzView` only as extensions on `View?`. Callers that hold a plain value and want to pass it as an argument have nothing to call. I'll add top-level functions that take that value as their first parameter and just delegate to the existing extension, so the behaviour stays in one place and null handling is the same. A nullable `View` simply does nothing, and a null user id goes through the same path as before. For the two string helpers, a `String?` extension and a function taking a `String?` first would compile to the same static method on the JVM, so I give the new ones distinct `@JvmName`s (`strTokenExpUIDOf`, `strEncASECBCOf`). The Kotlin names stay the same.

`azGetSerializableExtra` is the odd one out. It takes the `Intent` as an explicit parameter while the file's other helpers use receivers, so I'll make it an `Intent` extension. The body stays the same. On API 33 and up it still calls the typed `getSerializableExtra` with `!!`, which throws when the extra is missing. Below that it still does the unchecked cast. Every existing caller that passes an intent as the first argument has to switch to receiver form. The files that import these helpers need a look. A test should check that each wrapper gives the same result as its extension, including a null view or string. It should also check that the extra lookup returns the stored object on both sides of the API 33 branch.